The DSA parameter generator keeps handing back the same parameters once it has produced a set, even after re-initialising with a new size or random source. Each generate call without a caller-supplied spec should produce fresh parameters, and a size-based init should discard an earlier spec.

Right now engineGenerateParameters checks the spec field and, when it is null, loops on generatePandQ, computes G and then writes the new DSAParameterSpec back into that same field. From then on every call sees a non-null spec and skips generation, so the generator behaves as though the caller had supplied those parameters. There is a second path to the same result. The init that takes a size and a random source (it sets modlen and random) never clears spec. A spec passed in through an earlier init therefore survives and overrides the newly requested size.

My fix has two parts. I copy spec into a local paramSpec and put generated values only into the local, so the field holds nothing but a spec the caller supplied. I also set spec to null in the size-based init. I considered clearing the field at the end of generation instead, but that would lose a caller-supplied spec after its first use. A test should check three things. Two generate calls with no spec give independently generated parameters, probably different given the fresh seeds. A spec init followed by a size init yields generated parameters rather than the old spec. A spec init alone keeps returning that spec.